The on/off attribute handler picks its target through XMLReader checks whose names (isFlagRPr, isSupported, inStyle, isLevelList, isLevelRPr, isNumStyle, getAttrStack) do not say which parsing context they test. Sibling handlers use different names again. The goal is one set of names that say what each check means, with the same target chosen in every context.

Today the handler tries four targets in a fixed order. First come run properties, fetched from getAttrStack when isFlagRPr and isSupported hold. Then _styleAttr when inStyle holds, then _charAttr for isLevelList plus isLevelRPr, and last _paraBreakAttr for isLevelList, isNumStyle and isSupported. Sibling handlers such as ToggleStyleHandler and OnOffCharFlagHandler make the same four-way choice, but each uses its own names or bare _access$N calls. The pattern suggests isSupported is the rPr check and isLevelList the paragraph check, but nothing in the names says so.

I want every handler to use the shared XMLReader names: isInFootnoteRi, isInRPr, isInStyle, isInPara, isInRun, isInPPr, and getShapeProperties for the properties lookup. I'll keep the branch order and targets as they are. This should only rename the checks, but I still need to confirm that each new accessor tests what the old one did. The header comment above the branches describes targets in the old terms and probably needs a look. A test should feed a boolean tag in footnote rPr, style, run and paragraph-mark contexts and check which attribute set receives the value. It should also check that a tag matching no context is dropped.